Many providers and services expose reactive streams through an unclear type, l_2, imported from k.a, rather than the standard RxJava Observable. This makes signatures hard to read and to use with ordinary RxJava code. The Integer stream factory should expose a plain RxJava Observable instead.

IntegerObservableFactory is a Dagger Factory. It holds the HomeFragmentModule, and its static provideIntegerObservable calls module.provideStoryItemSelectObservable() on every call. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its element type is declared as l_2<Integer>, and that name says nothing about what the stream is. Other parts of the code are moving to io.reactivex.Observable: PickerView.getSelections, CartService, and other provider factories. So this factory's type has to match what the module's provide method will return. If it doesn't, the Factory<...> binding and the injection sites won't line up.

I'm only swapping the import and the three type mentions (the Factory parameter, the static provider and get()). The delegation and the null check stay exactly as they are, so behaviour doesn't change. I could wrap or adapt the old type instead, but that would leave two stream types side by side. Consumers that inject this Observable<Integer> probably need a look. The test should check that get() returns the module's instance unchanged and that a null result still throws with the same message.